The message-comment binding registers its SwipeRefreshLayout and RecyclerView slots using raw integer view ids. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to the views by their symbolic resource ids so slot mapping stays correct across builds.

Right now FragmentMessageCommentBinding's static block fills VIEWS_WITH_IDS with two hard-coded integers, 2131297048 for slot 1 and 2131296980 for slot 2. Per the class comment, slot 1 is the SwipeRefreshLayout and slot 2 the RecyclerView. The numbers carry no meaning and would point at the wrong views, or at nothing, as soon as the R class is renumbered. DynamicCommentFragment already looks these views up as R.id.srlMessageComment and R.id.rvMessageComment, so those are the names I'll use, keeping the same slot order. That means importing yc.com.plan.R.

I'm treating this as one of several sibling binding classes that all carry literal ids. I'm replacing each with its R.id reference rather than adding a central constants table, because R is the single source of truth. A build that compiles proves the names exist. A test should inflate the layout and check that slot 1 resolves to the SwipeRefreshLayout and slot 2 to the RecyclerView.